Call sites reach the shared API service in several inconsistent ways: `ApiClient.apiService()`, `ApiClient.apiService`, and `ApiClient.instance.apiService`. They should all go through one consistent accessor, so the code compiles against the current `ApiClient` and is easier to read and maintain.

In this repository, `fetchInitInformation` and `fetchNovelTags` obtain the service through `ApiClient.apiService()`. Elsewhere, code uses a property, either on `ApiClient` directly or on `ApiClient.instance`. The accessor is now `getApiService()`, so each call here becomes `ApiClient.getApiService()`. I keep calling through the object rather than switching to `instance`, which matches how this file already reaches the client. Both methods still return only `responseData`, which may be null, so callers behave as before.

Other call sites change in the same sweep. Search moves its import to `app.netcall.ApiClient`. Some service methods get new names, such as `bindFacebookGoogle`, `switchSubscription` and `editUserinfoDetailed`. A few callbacks lose their type parameter. There is no new behaviour to test. What matters is that the project builds and that these two fetches still hit `getFindInitInformation` and `queryNovelTagInfo` with the same requests.